The single-permission request contract is built on an unclear internal base class with methods named a, b and c. Those methods take untyped Object input and need manual casts, and the synchronous check only accepts a ComponentActivity. The contract should instead be a standard AndroidX activity-result contract that takes a String permission and returns a Boolean. The aim is that registerForActivityResult and the launchers can use it directly, readers can follow it, and the permission checks go through the usual compat helper.

Right now RequestPermissionContract extends a_2<String, Boolean>. a(Object) casts the input to String and wraps it in a one-element array under the REQUEST_PERMISSIONS action. b(ComponentActivity, Object) casts again, returns an a_3 holding false for a null permission, otherwise calls z2.a_2.a to check the grant. It returns an a_3 holding true when granted and null when not. c(Intent, int) parses the result, returning false for a null intent or a result code other than RESULT_OK. The odd base types are what force the casts and the narrow ComponentActivity parameter.

I'm moving it onto ActivityResultContract<String, Boolean> with the real overrides. createIntent takes a Context and a typed String. getSynchronousResult takes a Context and returns SynchronousResult. parseResult takes (resultCode, intent), swapping the parameter order, with the intent marked @Nullable. The grant check becomes ContextCompat.checkSelfPermission. The behaviour should stay as it is: a null permission still yields false without any check, an ungranted one still yields null so the launch goes ahead, and the intent extra still carries a one-element array, matching the multiple-permission contract.

MultiplePermissionsContract and StartActivityForResultContract need the same move. PermissionManager then registers these contracts directly, with no wrapping of the launcher, so they all have to switch together. A test should pin down three things: null input gives a synchronous false, a granted permission gives true and an ungranted one gives null, and parseResult returns false for a null intent or a result code that is not OK.